The Swing job tests each carry their own private copies of the same window helpers: finding a button by action command, locating the file chooser, approving it, waiting for the document frame, running a command on the event thread. The copies have already drifted apart. I want one shared set of helpers that every such test uses, StartTest included, so the tests stay consistent and are easier to keep up.

StartTest has its own private static findButton. It walks getComponents recursively and returns the first AbstractButton whose action command matches. It never checks whether that button is showing. ReturnJobsTest and TaxFiguresJobTest each have their own findButton or find, and those do require isShowing. TaxFiguresJobTest also inlines its chooser and frame lookups. I am pulling these helpers into a common WindowSupport base class that each test extends. A static utility class with static imports would also work. Extending the base class keeps the unqualified calls like findButton(...) as they are, so the test bodies barely change.

StartTest's local copy has to go entirely, along with the Component and Container imports it alone needed. Otherwise its private static findButton clashes with the inherited one, which a private method cannot hide, and the two versions keep diverging. The shared findButton probably keeps the isShowing filter. So StartTest's lookup now only matches a button that is actually on screen, which I need to check against how StartTest finds its button. The test should still pass, and should still be skipped when the application classes are missing from the build. The other job tests should behave as they did before.